The abroad log host in BillingService is fixed in code for both the sandbox and the official environment, unlike the neighbouring hosts, which an app can override through string resources. Integrators need to point log traffic elsewhere without editing code, and the current defaults should remain when no override exists.

Right now hostParams.hostAbroadLog is assigned a literal in both the sandbox and the official branches. The surrounding hosts, such as hostCashierAbroadWeb, each try ResUtil.getString with a "cyrorel_sandbox_…" or "cyrorel_official_…" name and drop back to a literal when the lookup throws. ResUtil.getString throws Resources.NotFoundException for a name that does not exist, and that is what makes the fallback work. So the log host is the one value that cannot be overridden, and the fix is to use the same pattern for it.

I follow the existing try/catch style and don't add a new helper, so the two branches stay uniform. The resource names are cyrorel_sandbox_host_abroad_log and cyrorel_official_host_abroad_log. The current literals become the catch fallbacks, so apps that don't define the strings keep the same behaviour. A test should check both cases for each environment: with a string resource defined, hostAbroadLog takes its value, and without one it keeps the old default.